The network broadcast receivers hold their NetworkMonitor in a public field called `state`. That name is misleading, because the object is the monitor itself and not a snapshot of state. It makes the receivers harder to read. The field should be named for what it holds, consistently across receivers.

NetworkChangeReceiver takes a NetworkMonitor in its constructor and keeps it in a public final field named `state`. Every call in handleReceive passes it to the static NetworkMonitor helpers: isMonitoring for the early return, then checkReconnect, notifyNetworkChange and reportCellNetwork, in that order. The word `state` suggests a plain data holder. In fact the object carries the context, does the reconnect checks and sends the reports. I rename the field and the constructor parameter to `monitor`. This is a naming change only. The call order, the early-out and the arguments all stay the same.

WifiRssiReceiver has the same `state` field and uses it the same way, so I rename it there too to keep the receivers consistent. The field is public, so anything outside these classes that reads `.state` needs checking and updating. Otherwise the build will fail. No new test is needed beyond confirming that the code compiles and that the existing receiver behaviour is unchanged.